When a download in DownloadTask fails partway, the task logs the exception but keeps whatever partial data and byte count it had gathered, and it leaves the input stream open. A failed download should behave like a cancelled one: no partial data or progress count left behind for callers to mistake for a result, and no leaked connection stream.

Right now doInBackground declares the InputStream inside the try block, wraps connection.getInputStream() in a BufferedInputStream, and reads into this.data while updating this.bytesReceived. If anything throws, the catch (Exception e) block only calls AMTActivity.logDebug and falls through to return null. The partially filled buffer and the nonzero byte count stay on the task. The stream is never closed on that path. The comment I'm adding says a cancelled download already discards partial data, and failure should match that.

I'll hoist the stream declaration above the try, initialised to null, so the catch can reach it. In the catch I'll set data to null and bytesReceived to 0, then close the stream if it was opened, swallowing IOException since we're already on an error path. That needs the IOException import. The null check covers failures before the stream exists, such as a bad URL or a connect timeout. A finally block would also close it, but that could disturb the success path, so I'm keeping the cleanup in the catch. A test should force an exception mid-read and check that data is null, bytesReceived is 0, and the stream is closed.